There is no way to launch the treadmill app on a plain JVM and watch what each screen shows. The house-ads image address is hardcoded to the live ads host, so a run cannot be pointed at a local stub that serves ad images. A maintainer wants to start the app under a Robolectric host, go through the terms dialog, splash and main menu, tap Start, and see the scenes and texts at each step, with house ads served locally. The start, streak and badge behaviour must stay exactly as it is today.

On touch-down, StartButton clears the per-session values on the activity: the ten-metre marker, distance, speed and elapsed time. It refreshes the HUD, hides the finish prompt, switches the engine to the running scene and records "gameScene" as the current scene name. It then updates the streak by day of year. The same day changes nothing, the next day increments the counter and sets the seven-day badge once the count reaches 7, and any other gap resets it to 0. Finally it saves preferences. The harness and the launch driver read the activity by the names runningScene and currentScene, and the ad task needs a base URL it can overwrite.

So the activity's fields are taking one consistent set of names: gameScene becomes runningScene, currentSceneName becomes currentScene, tenMetersRecorded becomes flag, lastRunDay becomes lastDayOfYear, consecutiveDays becomes daysRunning, and sevenDayBadge becomes sevenDaysUnlocked. Elsewhere, the update handler and the home-ad task use the new names too, and the hardcoded ads prefix becomes HomeAdsScene.adBaseUrl. Other readers of these fields still need a look, probably including savePreferences and whatever loads them. In this file the change is purely mechanical. The value "gameScene" written into currentScene keeps its spelling, because other code compares against scene-name strings and the driver waits on "mainMenuScene". The order of the steps, the HUD refresh before the scene switch, and the streak arithmetic all stay as they are.

A test should start the app, accept the dialog, wait until currentScene is "mainMenuScene" and the house ad reports ready from the stub URL. After a touch-down on Start it should check that currentScene is "gameScene", that distance, speed and elapsedTime are 0, and that the ten-metre flag is cleared. It should also cover the streak cases: a second run on the same day, a run on the next day, a larger gap, and reaching 7.